HomeActivity has collected small readability problems that make it harder to maintain than it needs to be. Some local variables exist only to be passed on at once. Some names mislead: the user's name is held in a variable called referenceName, a wallet amount in statusString, and the screen height in paddedHeight. Scroll offsets are written as "0 - value", and some spots use fully qualified names for Build and AuthManager. The wanted outcome is the same behaviour, expressed in clearer names and simpler expressions, so the activity is easier to read and review.

HomeActivity works, but in several places the code says less than it could. In loadUserData and setupProfileHeader the user's display name from SharedPreferences or AuthManager goes into a variable called referenceName. That sounds like a referral or reference code, and the same screen really does handle a referral code, so a reader could easily mix the two up. In the wallet refresh the amount comes back from AppConfig.getWalletAmount() into statusString and then goes through a separate displayString before reaching setText. In the launch dialog, the display-metrics height is called paddedHeight, though nothing pads it. It is simply the screen height that the log message reports. I want the names to match what the values are: userName, walletAmount, screenHeight.

Several spots also create one-off locals that are only passed along. The WhatsApp handlers build cleanNumber and then copy it straight into phoneNumber. The markets RecyclerView setup keeps a MarketAdapter in a local just to call setAdapter. The referral click listener reads the text into referralCodeText before calling copyReferralCode. In each case I fold the expression into the single variable, or into the call, that actually uses it. The order of evaluation does not change. The phone-number cleanup still removes the same characters and trims before the isEmpty check, so the empty-number toast appears in exactly the same cases.

The scroll-to-top code computes its deltas as "0 - getScrollX()" and "0 - getScrollY()". Plain unary negation gives the same int in every case, including Integer.MIN_VALUE, where both forms wrap the same way. A scroll offset will not reach that value anyway. This appears in scrollToTop and in the bottom-navigation reselect path, and I change both so they stay consistent. The API-level guards in preloadImagesWithGlide and showSliderProgressWhileFirstImageLoads spell out android.os.Build, and onResume spells out com.evrovo.matka.AuthManager. The rest of the class already uses the short names, so I switch these to Build and AuthManager. That needs imports for both to be present. I still have to check that Build is imported and that no other Build or AuthManager class is in scope. AuthManager is probably in the same package, given the qualified form.

I considered pulling the WhatsApp number cleanup into a shared helper, since the same replace chain appears twice. That would go beyond renaming, though, and I would rather keep this purely local. The same holds for the duplicated scroll code. Anything that changes structure can come in a separate pass.

The same kind of cleanup fits other classes too. In ApiService, error handlers hold the message in errorMessage only to pass it to callback.onError. In PinStatusCallback, the activity field is shadowed by an identical local. MPinActivity has a hasLocalPin local that exists only for one call. Inlining these keeps the style consistent. In ApiService.cancelPayment, a comment about put not throwing sits above the network-check return. I move it beside the put call it actually describes.

None of this should change behaviour, so no new test is needed. A quick build would confirm the short type names resolve. If tests exist, it is worth checking that the profile header still shows the name and its upper-cased first letter, that the wallet text still uses WalletHelper.formatWalletAmount with the "₹0" fallback, and that an empty WhatsApp number still shows the not-available toast.